The shop-binding manager screen no longer compiles against the updated base activity and list-adapter library. The base class now expects a differently named view-setup hook, and the adapter takes a mutable list of generic items rather than the typed store list. The screen should build again and still show bound and unbound stores exactly as it does today.

Today ShanShanManagerActivity overrides initView to set the toolbar title, create the ShanShanManagerAdapter and attach it to the RecyclerView. In four places it hands the bindStores or unbindStores collections straight to adapter.setNewData: when the bound/unbound response arrives, in the empty-result branch, and twice when the user switches tabs. The base activity and the adapter library have both changed. Other activities such as TodayTradeActivity and MyAwardActivity now override initViews, so the old override name no longer matches anything. The adapter now appears to hold a mutable list of Any, so the typed store lists are rejected.

I will rename the override to initViews and pass bindStores.toMutableList<Any>() and unbindStores.toMutableList<Any>() at each setNewData call, following HomeTradeView and TodayTradeActivity. Building a fresh copy has one useful side effect. The adapter no longer shares the backing list, so bindStores.clear() followed by addAll on a later refresh cannot silently change what the adapter is holding without a notify. Any adapter code that reads items back, such as click handlers or convert in ShanShanManagerAdapter, now sees Any and probably needs a cast, and that still needs a look. A test should confirm that switching tabs shows the right list, that a refresh replaces the rows, and that an empty result shows zero counts and an empty list.